In the fake WebLogic test server, calling addTarget on a JDBC system resource hands back the resource's internal bean instead of nothing, as a void WebLogic operation would. The agent's data source creation calls addTarget, so this fake must behave like the real one for those tests to pass.

Right now the addTarget operation registered on the JDBCSystemResource bean is an expression lambda: it appends the target to the Targets array and returns whatever resource.set returns. That is probably the Bean itself, because set is chained fluently elsewhere in the method. Whatever op returns probably becomes the result of the MBean invocation. So a caller that invokes addTarget over JMX, like the agent extension when it targets a new data source at a server, gets an internal fake object back. It likely cannot be serialized to the client, or it at least differs from the null a real void operation gives.

The smallest fix is to make this lambda a block that does the same append to Targets and then returns null explicitly. I leave the op mechanism and Bean.set unchanged. Other ops registered the same way probably need the same look. A test should create a data source through the extension, see no errors reported, and find Targets holding the AdminServer ObjectName.